Some names in the dashboard session checker and its neighbours say something different from what the code does. The request it sends from its constructor is really the login request, and the parsed "userData" object sits in a generic variable. Other places in the app have the same kind of mismatch. I want names that describe what each thing is, with no change in behaviour, so the session and login flow is easier to follow.

Right now the DashboardSessionChecker constructor stores the context, builds AppPreferences and calls sendDashboardRequest. That method uses the stored static domain as the URL prefix when there is one, and ApiConfig.apiBaseUrl otherwise. The name suggests a dashboard fetch, but the call acts as the login request, so I'll rename it to sendLoginRequest and keep its body as it is. In the response handler, jsonObj holds whatever optJSONObject("userData") returns. I'll call it userData and leave the null check, and the way firstname goes into prefs, exactly as they are. SplashLoginChecker gets the same variable rename. It uses getJSONObject rather than optJSONObject, and I'm keeping that difference, because this is only a rename.

The rename is wider than this file. The settings accessor used in DashboardTest becomes getLoginResponse. DashBoardActivity fields are renamed to match what they hold: loadingDialog becomes networkDialog, and scanPendingIntent becomes nfcPendingIntent. I still need to search the rest of the project for callers of the old names. The dashboard test should keep showing that the login response stores "Alexa" as firstname and that the deposit and withdraw values stay the same.